One-shot location requests leak their location client after the result arrives. If starting a request throws, the caller's listener is never told, so it waits forever. Also, when the shared client fails to initialize, a follow-up single-location call runs against a missing client. Each case should either finish cleanly or report a failure.

In the one-shot path, a fresh `locationClient` is built and set to `setOnceLocation(true)`, given a listener, and started. The listener never destroys the client, so every call leaves a client alive. I'll call `locationClient.onDestroy()` first thing in the callback, before the null check on `listener`, so cleanup happens even when nobody is listening. The catch block only prints the stack trace. I'll add a call to `listener.fail("定位失败")` there, guarded for a null listener, so callers always get a result.

In the other branch, `initLocation()` runs and then `setOnceLocation()` is called without any check. If initialization leaves `mLocationClient` null, probably after swallowing an exception, that call will likely fail. A null check on `mLocationClient` is the narrowest fix. A test should confirm that `onDestroy` runs after a callback, that a thrown start reaches `fail`, and that a null client skips `setOnceLocation`.